Our Volley request constructors pass the HTTP method as a bare integer, 0 for GET and 1 for POST, in CallRequestClickListener and many other call sites. Readers have to remember Volley's numbering to know what each request does. We want every call site to state its method by name so intent is obvious.

In CallRequestClickListener the HomeFragmentRequest is built with a literal 0 as the method. That 0 is Volley's value for GET, so the behaviour is fine, but the number hides what the request does. The same pattern shows up across the codebase: orders, drives, referrals, live tracking, stores and territory checks all pass 0, and the click-to-call request in LiveTrackFragment passes 1, which means POST. A comment in fetchLiveTrack even has to explain that "Method 0 is a GET".

I'll swap each literal for the matching Request.Method constant: GET for 0, POST for 1. The values are the same, so no request changes behaviour, and retry policies, URLs and listeners stay as they are. Every file that uses the constant needs an import of com.android.volley.Request. FoodDashboardFragment needs it added; the others probably already import Request, since they use it as a type. A build is the main check, plus maybe a quick look that the home categories call still sends a GET.